The device test carries its own copy of a helper that checks whether a message was logged under a tag, while the shared test harness is meant to hold such helpers. The duplication should go, so log checks behave the same across all tests.

Today DeviceTest defines a package-private static logged(tag, text). It asks ShadowLog.getLogsForTag for the tag and passes if any item's msg equals the text exactly. pushMessagesAndTokensAreLogged uses it to confirm that GameFCMServices logged "got FCM message" and "Refreshed token: tok-1". A second copy of this check invites drift: one copy could later switch to substring matching or add a throwable check while the other does not. I want one place to own it, and AppHarness is the obvious home.

DeviceTest does not extend AppHarness; it keeps its own app field and calls Robolectric.setupService directly. So I call the helper as AppHarness.logged rather than subclassing, which would likely pull in the harness's per-test setup. I still need to check that the harness version is reachable from this package and also matches on exact equality for the given tag. Otherwise these assertions would quietly loosen. Once the local helper is gone, nothing in this file uses ShadowLog, so its import goes too. The existing push-message test is the check that matters: it should pass unchanged against the shared helper.